In the location message item of a chat conversation, every bind creates a new GlobalScope actor to debounce avatar clicks, and none of them is ever stopped. Because views are recycled and rebound often, these actors pile up and stay alive for the life of the app, each holding on to its holder and view. Rebinding should no longer leave earlier click-handling coroutines running.

At the moment `bind` builds an actor on `Dispatchers.Main` with a conflated channel. For each received view it waits, then turns the avatar's clickability back on; the click listener is what turns it off before offering. The click listener is replaced on each bind, so the old actor is never offered anything again. Its channel is never closed either, so its `for` loop suspends forever in GlobalScope and keeps a reference to the holder. With recycling, every rebind of the same holder adds one more orphaned coroutine.

The smallest fix keeps the current design and lets the holder own the actor it currently uses. I store it as a nullable `SendChannel<View>` on the Holder and close the previous one before creating a new one. Closing makes the old actor's loop end and the coroutine finish. If the old actor is partway through its delay, it probably still finishes that iteration and sets the avatar clickable again, which does no harm. Moving to a lifecycle-scoped coroutine or a timestamp-based debounce would be tidier, but it would change more code than this leak needs. An unbind hook that also closes the channel would be worth checking. A test should rebind a holder several times and verify that each earlier channel is closed and that clicks still debounce.